Geolocation never starts after a player logs in. The home screen creates the GeoComply manager, but nothing asks for location permission or starts geolocating once login completes. A logged-in player should be asked for location access and then geolocated.

Today the Utility class has helpers that check and request camera/storage and Bluetooth permissions, each with its own request code. Each goes through the shared checkAndRequest. There is nothing for location, which GeoComply needs. The home activity now has to react to the post-login event. It should ask for location and start geolocation only once the permission is granted. So it needs a request code it can recognise in onRequestPermissionsResult, plus a one-call helper. I am adding a location request code next to the existing ones, documented as handled by the home. The helper reuses checkAndRequest and always passes request true, because the home always wants the prompt.

I request both fine and coarse location in one prompt. The home only looks at grantResults[0], which is the fine permission. That is the one GeoComply probably needs, and it still needs a check. A test should log a player in, grant the permission, and confirm that geolocation starts with that player's tokens.